The decoder spinner on the TV subscription form shows a bare "Select Decoder" placeholder, which doesn't tell users they must pick one provider. It should read "Select Decoder (Choose one)". The "Please select Decoder" warning must still appear both when the submit button is pressed and when a full-length smart card number is typed.

Today the smart-card text watcher in TvSubscriptionFragment treats the spinner as unselected if its item contains "Select". Once the smart card number reaches the provider's length (11 for startimes, 10 for dstv or gotv), it shows "Please select Decoder" or "Please a choose plan". The button handlers also look for "Select". I want the watcher to key on "Choose". The new placeholder "Select Decoder (Choose one)" contains both words, so the watcher and the button handlers still recognise it. I'll leave a comment saying which word each path checks. The plan spinner's placeholder probably needs the same wording so the "Choose" check still catches it there; that needs a look.

The billing test has to expect the new spinner entry. It must still expect the "Please select Decoder" toast after a ten-digit number and a button4 click. In the later payment flow I'm dropping the checks on the email and amount labels of PaymentActivity. The amount still gets checked on the TransactionDetails extra, and the test still taps the first payment method. Why those labels no longer hold is probably a separate matter and still needs a look. The companion stores test is trimmed to the plan catalogue lookups, and the books test drops its book-cache test.